When GPSTracker is started by the system as a service, it is built with no arguments and does not take in later location updates. Its latitude and longitude stay stale instead of reflecting the next GPS fix. It should keep each new fix as it arrives, the way the context-built tracker reports the last known location.

Today the test only covers a GPSTracker built with the application context, where the constructor reads the last known location. The system creates a service through the no-argument constructor, and that path probably never registers for updates, or registers without the context it needs. Either way, a fix that arrives after creation never reaches getLatitude and getLongitude. The fix most likely belongs in onCreate: request location updates there and store each new location, rather than asking every caller to pass a context.

The test should mirror the real lifecycle. It builds the service with Robolectric.buildService(GPSTracker.class).create(), sets a new GPS location of 19.07, 72.87, and idles the main looper so the update is delivered. It then asserts both coordinates. The existing check of the last known location stays in the same test, so both paths are pinned down together. I still need to check that removing the updates on destroy and handling a missing permission behave sensibly.